In CipherImpl, two unrelated IV buffers share the name tmpIV: a zero-filled one used only to get past a size check, and a fresh random one set on every init. The shared name hides the difference. Rename both so each name says what the buffer holds, with no change in behaviour.

In the constructor path, when the caller gave no IV (getIVSize() is 0) but ivSize is above zero, the code creates a zero-filled byte array of ivSize and sets it on optionsCopy. It then sets regenIV_, so that init() can swap in a random value. In init(), when regenIV_ is true, a second array named tmpIV is filled from BCM.random(ivSize) and set on the inner encrypter's options, before EncryptImpl.init() reads it. Giving the same name to a dummy value and to the real per-package IV is misleading. Someone reading quickly could think the zero buffer gets used for encryption.

I'll rename them placeholderIV and randomIV. The comments already say one is a placeholder and the other random, so the names will match them. Both are local variables, so nothing outside each block needs to change. Behaviour stays exactly the same, so the current tests should pass as they are, including that a new random IV is produced on each init when regenIV_ is set.